Every screen test in this app carries its own private copies of the same small helpers. Each one has its own way to read a label's text, check whether a component is visible, advance the main looper clock by a second, and, in the sensor tests, register a fake sensor and push readings to it. The copies have already drifted apart: the GPS test says `visible` where the accelerometer test says `shows`. I want these behaviours to live in one shared place, with one name for each, so every screen test reads the same way and a fix to one helper reaches all of them.

Today GpsTest defines three private static helpers. `text` casts a component's view to TextView and returns its text as a string. `visible` compares the view's visibility to View.VISIBLE. `tick` calls idleFor on the main looper's shadow with a one-second Duration. AccTest and GravityTest have their own versions of `text`. AccTest calls its visibility check `shows`. AccTest and GravityTest also each fetch the SensorManager, add a ShadowSensor, and build SensorEvents by hand. None of this is specific to any one screen. The duplication is only there because each test was written on its own.

The tests already share a static helper class, Screens, which offers `launch`, `next` and `shown`. So the natural home for these helpers is more static methods on Screens, not a new abstract base test class. A base class would force every test into one inheritance chain for no gain, and the existing pattern is plain static calls. For the visibility check I'm taking AccTest's name, `shows`, and dropping GpsTest's `visible`, so there is one vocabulary. In GpsTest I'll call `Screens.text`, `Screens.shows` and `Screens.tick` directly. `readout` will build its list from `Screens.text` calls, wrapped over two lines. The local helpers go away, along with the imports only they used: Looper, View, TextView, AndroidViewComponent and Duration. Context, Location, LocationManager, List and the static shadowOf import are probably still needed by `fix` and the remaining assertions, so those stay.

The details to watch: the shared `tick` has to advance exactly one second, as the local one did. GpsTest depends on one clock firing between a location fix and the readout check, and the progress indicator hiding only after that tick. The shared `text` still casts the view to TextView. That covers the `info` button too, because a button's view is a TextView subclass, the same as the local helper assumed. For the sensor helpers, I want a reading sent for one sensor to go only to listeners of that sensor, so I'll pass the sensor to `sendSensorEventToListeners` as well as the event. The SensorManager should be looked up from the application each time, rather than held as a field in each test.

Other files change too. AccTest moves to the shared `addSensor`, `send`, `text`, `shows` and `tick`, GravityTest to all of those but `shows`, and both drop their own SensorManager fields and imports. Screens gains the imports these helpers need. Any other screen test that still has private copies should get a look and be moved over in the same pass, so the old names don't linger.

This is a refactor, so no new assertions are needed. What pins it down is that every existing assertion passes with exactly the same expected values. In GpsTest that means the "waiting for signal" readout before any fix, and the progress indicator shown after the first tick and hidden after a fix. It also means the two fixed readouts with their map camera strings, and the info card toggling between "Info" and "Hide info". If any of those shifted, the shared helpers would not be equivalent to the ones they replace.